The sponsorship Kxs Retrofit service and its godchildren response model are internal, so a Robolectric test in another package that builds the sponsorship remote store against the local backend cannot create that service. Both need to be reachable there, so the godchild list and campaign can be checked end to end.

Today SponsorshipServiceKxs is internal and extends SponsorshipService. It declares getCampaignInfo and overrides getUserSponsors from the shared contract, narrowing the return type to GodchildrenInfoResponseKxs. The new SponsorshipRemoteStoreTest calls retrofit.create(SponsorshipServiceKxs::class.java) and reads the godchildren from the store built on it, so both the interface and GodchildrenInfoResponseKxs have to become public. That is only a visibility change; the endpoints and paths stay the same.

Once the interface is public, I declare getUserSponsors on it as a plain method returning the Kxs model, no longer as an override. That only compiles if SponsorshipService stops declaring the method, so the shared contract and whatever calls getUserSponsors through it still need a look. The Gson service probably has to declare its own version too. The test should pin down three things: a friend who signs up with ADA1001 appears in Ada's godchild list, the campaign is decoded, and both hold whichever serializer the A/B flag picks.